The ad failure callbacks for rewarded video and interstitial ads name their integer argument `i`, so a reader cannot tell it is the SDK's error code. Rename it to something self-describing so the failure handlers are easier to read and extend, for example to log why a load failed.

In AdmobRewardedVideo, the anonymous RewardedAdLoadCallback and the show callback both override failure methods whose only parameter is called `i`: onRewardedAdFailedToLoad(int i) and onRewardedAdFailedToShow(int i). AdmobInterstitialAd's onAdFailedToLoad(int i) has the same problem. The value is the SDK error code. Nothing reads it today. The load handler clears `loading` and logs "加载失败", and the show handler posts to the UI thread, but a bare `i` hides what the number means and invites misuse as a loop-style index.

I'm only renaming the parameter to `errorCode` in each override. The method names, signatures and bodies stay the same, so the overrides still match the SDK and behavior does not change. I'm not adding the code to the log lines here. That would be a separate behavior change, and the rename makes it easy to do later. Other ad classes probably have the same pattern and need a quick look. No test can tell the difference. A compile check that the overrides still bind is enough.